Request endpoints are hardcoded as full address strings inside individual screens and adapters, and the hosts differ between files. Switching environments or moving a service means hunting through many classes. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

The shopping cart adapter's quantity update currently builds an HttpRequestURL from a literal address string that includes the host. The same pattern appears across the order confirm, main, sort, feedback, login, search and user info screens. Some of those use one host and some use another. Nothing ties them together, so a host or path change has to be found and edited in every caller. I want each call site to reference a named constant on a central UrlConfig class in the http package. That keeps the existing HttpRequestURL and HttpRequestManager.sendRequest calls unchanged and swaps only the argument. I prefer this over adding new routing logic.

In this adapter the change is only the import and URL_UPDATE_PRODUCT_NUM in place of the literal. The JSON body and the callback type stay the same. UrlConfig itself still needs checking. Each constant must resolve to exactly the path it replaces, including whether the host is http or https, because the hosts differ between callers today. Tests should pin each constant's resolved value to the address the caller used before.